The theme style cache still resolves fill, line, scene3d and sp3d style references through the Dispatch indirection. The drawing readers in other parts of the codebase parse these same elements through the DrawingUtils readers. Because there are two routes, theme-derived fill, line and 3D attributes can drift from what directly parsed shapes get. The cache should use the same readers as the other drawing code, so that both produce identical attributes for the same input.

Today, when ThemeStyleCache builds its fillLineEffect slots, it calls Dispatch.applyFill for the fill ref, Dispatch.applyLine for the line ref, and Dispatch.applyScene3d and Dispatch.applyShape3d for effect-style scene3d and sp3d. The line call returns two values, width and line colour. The sp3d call takes the scene3d result in fillLineEffect[7] as an input, which is why scene3d has to be read first. The other drawing readers, such as JalsaLioParser and DrawingReader, are being moved to DrawingUtils.readFill, readLine, readScene3d and parseShape3d. I want the theme cache on the same entry points rather than leaving Dispatch as a separate path that can drift. I could keep Dispatch and forward it, but that keeps the indirection alive for no gain.

The argument lists are already the same shape, so I only swap the callee and leave the arguments alone. That means the same isbgPr selection between 201326602 and 268435479, 268435483 or 268435480, the same refColor and refSchemeIdx, and the same trailing booleans. I still need to check that DrawingUtils.readLine returns the same two-element array, and that readFill accepts the attrs-first overload with the fill context. The -1 guards on slots 7 and 8 stay as they are, and so does the scene3d-before-sp3d ordering. A test should resolve a theme fillRef, lnRef and effectRef holding scene3d and sp3d, both with and without bgPr. It should assert that slots 0, the two line values, 7 and 8 match what direct parsing of the equivalent spPr produces.